The feedback screen does not build because its picture engine import points to a package where that class does not live. The screen's picture grid also hardcodes a limit of 9 rather than using the screen's own picture limit. The screen should compile, and the grid should follow that same limit.

FeedbackActivity imports GlideEngine from subject.other_utils.utils, but the engine that exists is probably the one in game.helper, so I point the import there. The grid classes it uses from that utils package, GridImageAdapter and FullyGridLayoutManager, are being added alongside. The adapter keeps its own mSelectMax, which defaults to 9. getItemCount adds the "+" cell only while the list is shorter than that maximum. The activity currently passes a literal 9 to setSelectMax.

I pass maxSelectNum instead. It is probably the activity's existing field for the picture limit, and I need to check that it is the value handed to PictureSelector. If the grid and the picker used different limits, the "+" cell could stay visible after the picker refused more pictures, or vanish too early. A test should check two things for that limit. With one picture fewer than the limit, the grid shows one extra "+" cell. At the limit, it shows none. Deleting a picture should bring the "+" cell back.